Several list fragments tag their rows with a bare literal 1 as the item view type. They also check that 1 in their span-size lookups. Nothing ties that number to the adapter that renders the row, so a change to an adapter's type values would quietly break both layout and binding. The fragments should refer to the adapter's own view-type identity, so the two cannot drift apart.

In OtherCharityFragment the span-size lookup switches on `mData.get(position).getType()` and returns a single column for `case 1`. Every other position falls back to `SPAN_COUNT`. The initial load builds `new AdapterTypeItem(1, datasBean)` for each `UserAuctionBean.DatasBean`, and the paged load does the same before it calls `notifyItemRangeInserted(positionStart, datas.size())`. The 1 is only meaningful because OtherCharityAdapter probably treats 1 as its list row. I would reference `OtherCharityAdapter.OTHER_CHARITY_LIST` in all three places. That keeps the adapter as the single owner of the value, and a fragment-local constant would leave two definitions to keep in sync.

The value itself must stay 1, or at least stay equal to whatever the adapter's `getItemViewType` and `onCreateViewHolder` branch on. I need to confirm that in the adapter. The same pattern exists in the search, goods-sort, dollar-sale and help fragments, and each should use its own adapter's constant. A test should check that the paged-load rows get one column while other positions get `SPAN_COUNT`.